The push payload bean for Sendbird notifications maps snake_case JSON keys such as custom_type, mentioned_users, channel_unread_count, user_id and profile_url onto camelCase fields through an alias annotation of its own. The project is moving its models onto Gson's standard field-naming annotation. This bean should use it too, so these fields keep filling correctly from the push JSON.

SendbirdPushMsgBean, along with its nested Channel and MentionedUser classes, tags its camelCase fields with FieldNameAlias from the ie package. That gives customType, mentionedUsers, channelUnreadCount, userId, profileUrl and requireAuthForProfileImage their wire names. Fields that already match the JSON, such as push_title, channel_url and unread_message_count, carry no annotation. The other model classes in this migration mostly import FieldNameAlias from serialization, though SocialUserInfo also uses the ie one. They are all moving to Gson's SerializedName, and this file should follow so the models keep one naming scheme. Whatever deserializes this bean probably uses Gson, or will once the alias annotation goes. That is worth checking, because if it is not Gson the renamed keys would silently fall back to field defaults.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation, keeping the same key string. None of these uses alternates, so only value is needed. The classes stay @Keep and Serializable. A test should parse a sample push payload containing a channel and a mentioned user, then check that each aliased field ends up with the value from the JSON and not its default.